There is no coverage for Mine's guard-apply card when the app is restarted with no network. In that case no card can be fetched, so the horizontal card on Mine should stay hidden and never show a stale or empty card.

The Mine screen tests exercise the horizontal guard-apply card (btn_horizontal_card) when it is online, but nothing pins what happens on a cold start with no connection. Mine probably decides to show the card from data it fetches, and offline nothing arrives. I want a regression test that the card stays hidden then. It should not show a blank or placeholder card. The production code probably already behaves this way, since only this test is planned, but I will confirm that by running it.

In the test I sign in first, then take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. Then I launch MainActivity, tap nav_mine, idle the looper and assert that the card is not shown. I keep the old network info and put it back in a finally block. That way the offline state cannot leak into other tests, even if the assertion fails.